The TV browse manager builds its rows with leanback widget classes referred to by single-letter names (`af`, `c`) and calls methods like `b(...)` on them. That makes the code unreadable, and it breaks whenever it is built against the normal leanback support library. The rows setup should use the library's real public class and method names, with the same behavior as today.

Right now `populateRows` creates an `af` presenter, wraps it in a new `c` adapter stored in the `rowsAdapter` field, and hands that adapter to the `BrowseFragment`. It then adds one `APPageRow` per navigation menu item through `rowsAdapter.b(...)`. Going by how they are used, `af` is the row presenter, `c` is an array-backed object adapter and `b` is its add method. Those names are unclear and are not the public leanback API, so I am switching to `ListRowPresenter`, `ArrayObjectAdapter` and `add`. The imports, the field type and the three calls in `populateRows` all change together. I am not wrapping the odd names in helpers, because that would keep the unclear names alive. The existing comment still holds: each call builds a fresh adapter, so rows do not pile up across reconfigurations, and I keep that.

Other code may still use the short names, for example `APPageRow` or whatever builds the `header`, and those probably need the same rename. I'll search the project for the `af`/`c` leanback imports. The build setup also needs a look to make sure the real leanback artifact is on the classpath. A test should check that after `populateRows` the fragment's adapter is an `ArrayObjectAdapter`. It should hold exactly one row per navigation menu item, in order. Calling it a second time should not double the rows.